The logged-data classes in the customlog package use a date-time parcel helper called ParcelUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. The helper should carry a descriptive name, and every class that parcels timestamps should use it. The parcel format and behaviour must stay exactly as they are.

Today every logged sample type writes its timestamps through the ParcelUtils2 helper and reads them back through it. That covers actigraphy, step, zero-crossing, SpO2, BBI, skin temperature, gyroscope and accelerometer data, and probably others, by way of readDateTime and writeDateTime. The only thing wrong is the name. The "2" suffix hints at a second copy of something and does not say that it parcels values. I am renaming the helper to ParcelValueUtils rather than adding a new wrapper and leaving the old one in place, because two names for the same helper would keep the confusion going. The method names and signatures stay the same, so each call site only needs its import and receiver changed.

In LoggedActigraphyData, the Parcel constructor and writeToParcel must keep the same field order. The order is macAddress, the start time, the end time, then instance, totalEnergy, zeroCrossingCount and so on, so that data parcelled and unparcelled under the same build still round-trips. The helper itself, and any callers I have not updated yet, still need a check so nothing references the old name. A round-trip test for each data class should confirm that start and end timestamps come back the same after writeToParcel and the Parcel constructor.